Subscriber carries a redundant accessor, getMBlackboard(), that only returns the protected mBlackboard field, and subclasses such as MediaDataList and MediaDataRef reach the Blackboard through it. The Blackboard should have one way in, the field itself, so the base class stays lean and subclasses read the same field consistently. Behaviour must not change.

Subscriber already exposes the Blackboard as a protected, @JvmField-annotated mBlackboard, and it also defines a protected getMBlackboard() that simply returns that field. Subclasses are inconsistent: MediaDataList calls getMBlackboard() when it constructs a MediaDataArray in open() and when it reads, erases and falls back to "data://viewer_first_data" while loading items. MediaDataRef uses it in the publishDataRequest call inside open and in the DATA_CURSOR erase in onDestroy. The getter adds nothing, so I delete it from Subscriber and have every caller use mBlackboard directly. I keep the field rather than the getter because the field is already exposed to Java subclasses as a protected field through @JvmField, and dropping the field would be the larger change.

Removing a protected method breaks every remaining caller at compile time. Beyond the MediaDataList and MediaDataRef call sites, I still need to search the project, including any Java subclasses, for other uses of getMBlackboard. Behaviour stays identical: each call returned the same field reference, so the read-then-erase of DataKey.DATA and the empty-array result for a missing file item are unaffected. A test is probably unnecessary beyond the build passing. Any existing tests of the one-shot erase after reading, the fallback to the viewer's first item, and the reference counting in open should keep passing unchanged.